When an alarm's reset is pending, the alarm detail screen can show a countdown of zero, or even a negative number, just before the reset completes. That looks broken. The pending label should never show fewer than one second. This should match how the "ready in" label below it already behaves.

In the alarm detail fragment, when the alarm manager reports `isAlarmPendingReset(alarm.ID)`, the reset button is disabled. Its text is formatted from `R.string.ResetPending` with the raw value of `timeLeftForPendingReset(alarm.ID)`. The remaining time probably rounds down to zero, or goes past it, in the last moments before the pending state clears, so the user sees "0" while the reset is still in progress. The sibling branch for `!alarm.isReadyForReset()` already guards its count with `Math.max(1, alarm.secondsUntilReadyForReset())`.

The simplest consistent fix is to apply the same `Math.max(1, …)` floor at the display point rather than changing what the manager returns. Other callers of `timeLeftForPendingReset` may rely on its real value, which I still need to check. The clamp only affects the label, and the button stays disabled as before. A test should put an alarm into the pending state with the time left at or below zero and assert that the button text reads the one-second form.